Several Robolectric test classes each carry their own copy of the helper that starts the activity a screen asked for, and some also copy the "open the my page" setup. The copies drift apart and do not wait for a screen that asks late. Tests should share one version.

Right now StartTest has a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the expected activity with Robolectric.buildActivity(...).setup(). CatalogueTest, CartTest, OrderTest and DistributionTest each define the same helper, and ListScreens has it under the name opened. None of these copies waits. If a screen only starts the next activity after an asynchronous answer, getNextStartedActivity probably returns null and the test fails on a null intent instead of reporting the real cause.

I am putting one public next in TestShop. It first waits until peekNextStartedActivity is non-null, then takes the intent, checks the class name and builds the activity. StartTest drops its copy and statically imports TestShop.next. The other tests do the same, and I move myPage into TestShop as well. The remaining imports in StartTest, such as Intent and Robolectric, still need a look. A test should pin down that next returns the expected activity and still fails clearly when the started screen is the wrong class.